Searching within a conversation's collected files by keyword has no backing on the protocol side today. Favourites can be searched, but "my files" belonging to a single conversation cannot. We need a keyword search over the collected files of one conversation, restricted by a filter type. It should match search text or file names without regard to case and return the results through the existing my-file list callback.

CollectionProtocol already searches favourites. That method lowercases the key, walks the stored items, and hands an item list to an ICollectionFavoriteListCallack whose onResult takes a code, a boolean and the serialized WWCollectionItemList. There is nothing comparable for the MY_FILE store keyed by conversation, so a per-conversation file search has nothing to call. I am adding SearchMyFileDataByKeyword alongside it, taking a LocalJNI.ConversationKey, the key, an int filter and an ICollectionMyFileListCallack. I am reusing the same pieces the favourite search relies on: ServerStore.list, data(item), searchText(item) and itemList(found). That keeps the matching rules identical, and I am not writing a second case-folding path.

The match has three conditions. First, the item's data must exist and its conversationId must equal conversation.remoteId. Second, filterType must share at least one bit with the filter; it is a bitwise AND, not an equality test. Third, a null or empty key matches everything. Otherwise the key is lowercased with Locale.ROOT, as I believe the existing search does, and must appear in searchText. I still need to check that searchText already covers file names, not only titles. The my-file callback takes only the code and the bytes, so there is no boolean flag. A test should pin down four things: conversation isolation, filter bits that partly overlap versus ones that don't overlap, case-insensitive matching, and an empty key returning all of the conversation's matching files.